The jobs ad screen claims a view count is available even before one has been fetched, and even when the fetch fails. The seeded default of zero counts as real data. Callers should only be told a count exists after a successful load.

Right now `hasViewCount()` checks whether `viewCountData.value?.viewCount` is non-null. But the LiveData is constructed with a placeholder model whose viewCount is 0, so that check is always true from the start. It stays true when the profile or view-count calls fail, because the failure path leaves the placeholder in place and surfaces no error. Anything gating on `hasViewCount()` therefore treats a fake zero as a real result. Making viewCount nullable or starting with a null LiveData would ripple into observers of `getViewCountData()`. I'd rather keep the placeholder and track success separately.

I'll add a private flag, marked `@Volatile` because the fetch probably runs off the main thread. I'll set it just before `postValue` in the branch where both calls succeed, so a reader never sees the new value without the flag. `hasViewCount()` will then require the flag as well as the non-null check. Tests should cover three cases: false before any load, false after either call fails, and true after both succeed.